When the server's registration reply has no '-' in it, such as "Registration is closed", the renter registration screen crashes instead of showing that text. Any reply should appear in a dialog. Also, the reader used to fetch the response should be closed after reading.

In HoaRegisterActivity the success handler dismisses the "Please wait" dialog and logs the response. It then splits the body on '-' and uses result[0] as the dialog title and result[1] as the message. The comment there assumes the body always holds at least one '-'. When it doesn't, the split gives a one-element array, so result[1] throws ArrayIndexOutOfBoundsException and the user gets a crash and no feedback. I'll guard the index so that a reply with no dash becomes the whole title with an empty message, and I'll rewrite the comment to say so. Splitting with a limit of 2 would also keep text after a second dash, but that changes what existing replies display, so I'm keeping the current split.

Separately, the fetch loop reads lines into a builder and never closes the reader. I'll close it once the loop finishes. HoRegActivity has the same loop and needs the same close. A test should point registration.php at a dash-free reply and check that a dialog titled with that text appears. It should then restore the server and confirm that normal "Success-..." registration still works.